In the reverse APN output, the 'H' and 'R' record-type checks combine two equals calls with the non-short-circuit | operator, and a comment has to justify it. Readers take it for a typo. These checks should use ordinary boolean logic so the intent is clear, with behaviour unchanged.

For record type 'H', the code reads field 98 into highRiseDefault. For 'R', it reads field 99 into ruralRouteDefault. Each value is copied into address.recordType_Default only when it is exactly "Y" or "N". Both checks join the two equals calls with the bitwise |. The result is the same as with ||, but the second equals always runs, and a reader stops to wonder whether that was meant. The second sentence of the comment above the 'H' check exists only to say that | is harmless here. That shows the operator is a distraction and not a design choice.

I will switch both conditions to || and cut the comment down to its first sentence, which still says what matters. Neither operand has a side effect, so short-circuiting changes nothing except skipping a redundant call. A null from getData would throw on the first equals either way. A test should confirm that "Y" and "N" are copied for both 'H' and 'R', and that any other value, including lowercase or padded strings, leaves the default in place.